The instrumented-style test helpers are tangled. The general navigation helper class also does the waiting: waiting for a toast text and waiting until a screen shows a given text. Meanwhile the class that already reads a screen's texts, and the one that already waits on conditions, sit beside it. One settings test even carries its own private recursive search for a WebView. Each kind of helper should live in one obvious place, so test code reads consistently and nobody writes another one-off view finder. Test behaviour must stay exactly the same.

Right now the account tests, and the profile, settings and lists tests too, call `Flow.untilToast(text)` after a click and `Flow.untilShown(activity, text)` when they need a screen to settle. `Flow` is otherwise about moving between screens: `Flow.next`, `Flow.mineTab`, `Flow.untilFinishing`, `Flow.smsCode`, `Flow.answerDialog`, `Flow.navBack`. Polling already has a home in `Waits.until(label, Callable)`, and reading what a screen displays already has a home in `Screens.texts(activity)`. So there are two toolboxes, and the two waits sit in the wrong one. `SettingsTest` shows the cost. It needed the WebView inside `CreditActivity`'s decor view, found nothing suitable in `Screens`, and wrote a private `webView(View)` that walks `ViewGroup` children recursively.

My plan is to put each helper next to its relatives. A toast wait is a timed poll of toast state, so it belongs in `Waits`. A wait for text on an activity is a poll over what `Screens.texts` returns, so it belongs in `Screens` as a wait-for. A typed, recursive "find the first view of this class under a root" also fits in `Screens`. `SettingsTest` can then ask for `android.webkit.WebView.class` on the decor view and drop its private walker.

I could keep thin forwarding methods on `Flow` so no caller changes. I'd rather not. Two names for the same wait is the inconsistency I'm trying to remove, and the test suite is the only caller, so updating the call sites is cheap. I still need to grep the test tree for any remaining `Flow.untilShown` or `Flow.untilToast` in files I haven't opened before deleting them. Anything left over would just fail to compile, which is a loud enough signal.

The semantics have to carry over exactly. The social-login loop calls `ShadowToast.reset()` before each click and then waits for "您已取消授权" again. So the moved toast wait must look only at toasts shown since the reset, probably by checking the latest toast text the way the old helper did, and never at a stale one. It must also keep the same timeout and failure message style as `Waits.until`, so a missing toast still fails with a readable label rather than hanging. The text wait has to match against the same collection `Screens.texts` builds, so that assertions like `Screens.texts(main).containsAll(...)` right after a wait still line up with what the wait saw. The recursive finder should return null when nothing matches, like the old `webView`. The caller passes the result straight to `shadowOf`, so a missing WebView would surface as a failure there, the same as today.

In `AccountTest` the only extra edit is importing `Screens`. `Waits` is already imported. Many call sites change mechanically across the profile, settings and lists tests. In `SettingsTest` the `View` import may become unused once `webView` goes, so I'll check that. Long Chinese strings in the lists tests pass through untouched.

No new behaviour needs pinning. The existing tests are the check: login failure and success, social cancel, registration, password reset, binding, password change, log-out, the profile header and resume edits, the points mall URL, feedback and scan sign-in, the contacts and favourites lists. They should all pass unchanged with the relocated helpers. If I want a direct check, I'd add one small test that `Screens.find` locates a nested view of a given class and returns null when there is none, since that replaces code that used to be private and untested.